When a search on the home screen shows results, the results list sits over the home tiles but has no solid background of its own. The tiles show through and mix with the results, which makes them hard to read. The results area should have the same background as the rest of the screen, so it cleanly covers the tiles underneath.

The home fragment test types "Pogoria" into the query field and waits until the results adapter reports two items. It then lays out the list, clicks the first result and checks that the detail activity starts. Nothing in it checks what the results are drawn on. The results overlay the home tiles, so if their container is transparent the tiles bleed through. I want the container behind the results RecyclerView, its parent view, to paint the same colour as the window's decor view background. A fixed colour in the layout could drift from the theme, and matching the window background keeps the overlay seamless.

The fix itself probably lives in the home fragment layout or a theme attribute. That still needs a look, because the test casts both backgrounds to ColorDrawable. It only works if the window background and the container background resolve to plain colours, not a theme reference that inflates into a ripple or a shape. The test should assert that the two colours are equal once results are showing, before the existing click check runs.